On the best-sellers list, the play button on a row below the top one needs a test. Tapping it should start playback of that row's album from its first song, not from some other track. Nothing checks this today, so a regression could slip through unnoticed.

BestFreeNewTest already launches the list screen and waits for the RecyclerView to fill. It checks the first title and that switching to the month tab changes the list. It never presses a row's play button, so the path from the list into PlayerManager has no test. I want a case that launches with argument 1, waits for "Ferry at Dawn" to appear first, and then clicks iv_play on the view holder at adapter position 1, not the top row. A lower row is the one most likely to go wrong, for example by carrying its list position into the album index. The test then waits until the player reports playing and asserts that getAlbumIndex() is 0.

Playback needs a running player, so I start it through JobTestSupport.startPlayer() and wait with awaitFrames rather than the local await, probably because playback state is only updated on later frames. The test touches shared state, so a finally block clears PlayerManager and calls Session.removeSessionAndCleanCache(). That way a failure does not leak into other tests.